The locate-record task no longer fits the data-view action base it builds on. The work state, the cursor, the locate cache and the filter nodes now sit behind the row controller, and their operations have new names. The task still calls the old ones: reset, isEmpty, the read range and locate lists, the sort list, removeAt, setCurrent, matches, findIndex and resolve. It needs to use the row controller's operations so it builds again. Locate, retry-after-failure and first-record behaviour must stay as they are, because callers depend on where the cursor lands.

Right now the task reaches everything through getWorkState, getCursorHolder, getLocateState and getProcessor. Each call uses the old vocabulary. It resets the work state and checks isEmpty. It applies a sort list with applySort. It clears getReadRanges and getReadLocates. It positions the cursor with removeAt or setCurrent. It asks the locate cache matches, findIndex(...).getIndex() and resolve. Those accessors now return a RowController, an EditController, a SelectionCache and a QueryPlan, and the old names are gone from them. The sibling actions are moving the same way. The range reader now adds to getRowList and getRowViews. The position setter builds the sort list through getRowSource. The iterative locate base calls findByRange and contains. This task has to follow them, or it breaks the build and drifts from what the others write into the shared state.

I am doing this as a straight mapping onto the row controller's names. I am not adding adapter methods that keep the old names alive. The sibling tasks are already rewritten against the new names, so shims would give the shared state two vocabularies. They would also hide which list a range or a locate really lands in. The row list takes the range values, the row views take the locate keys, and the row source takes the sort list. Clearing all three after a successful locate is what makes the next fetch start clean.

Some of the mappings need care, not just a copy of the old name. isEmpty turns into a negated hasRows in two places: in locateFromPosition, where it decides whether to drop currentFilter, and in the FIRST_RECORD branch of the initial filter. If I get the polarity wrong there, the first-record case falls into the wrong branch. It would use a true filter when there are no rows, and the initial filter when there are rows. The cursor calls need care too. removeAt(locateCount - 1) becomes setCurrentRow and setCurrent becomes setCurrentRecord. The guard that locateCount is at least 1 still matters, because a 0 would give setCurrentRow a -1. After a successful full execute the cursor goes to row 0 through setCurrentRow(0).

Two calls are less mechanical. The constructor read its start id with addAfterId. By its name, that probably does more than read, so I use the handler's getSequence. Also, executeAtStart reset a setAtRecord flag after the base execute ran. The iterative base reads and clears its skip state through isSkipNext and setSkipNext, and the constructor already calls setSkipNext(false). So the reset after the start pass uses setSkipNext(false), which keeps the first nextRecordKey after a locate from skipping a record. On the locate cache, contains replaces matches, findKey(...).getKeyA() replaces the index lookup, and tryGet replaces resolve. The direction flags elsewhere now carry the names isSorted and isGrouped, and those names are unclear. This file does not touch them, so I leave them alone.

The retry contract stays exactly as it is. In execute, the row list, the row views and the row source are cleared only when the response is the default. A failed locate keeps them, so a retry can replay the same ranges and sorts. resetRowFilter replaces reset in the two places it was called, and the row state's cache clear and cursor restore after it stay unchanged.

A test should check several things. A locate that fails keeps its collected ranges, locates and sort source. One that succeeds clears all three and, on the non-locate path, leaves the cursor on row 0. FIRST_RECORD with no rows uses the base initial filter, and with rows uses a true filter. Once the start record is found, locateState moves to AFTER_STARTING_RECORD, so the second pass does not read that record again.